The text field's trailing notification icon no longer compiles against the theme components. The icon helper and the providers singleton accessor have been renamed in the shared theme module. This composable should render the same outlined notifications icon through the current API, so the build passes again.

This lambda dereferences a few singletons: `AppTheme.INSTANCE`, `Providers.INSTANCE` and `Providers.Outlined.INSTANCE`. It then draws the outlined notifications vector through `AppIconKt.AppIcon`. The theme components now seem to expose the top-level providers object as `Providers.instance`. The vector-based icon entry point appears to be `AppIconFromVector`. The old references therefore probably no longer resolve. The badge, POI detail, radio row and crash screens need the same update, so I'm keeping this file consistent with them rather than adding a local alias or wrapper.

The call arguments stay exactly as they are: the vector, two nulls, `0L`, the composer, `0` and the default mask `14`. Rendering should therefore be unchanged. `Providers.Outlined.INSTANCE` keeps its name here. The crash screen does rename a nested accessor, so I'll double-check that `Outlined` still exposes `INSTANCE`. A UI or screenshot test should confirm that the notification icon still appears with no content description.